The Bonsai learning platform no longer lines up with the engine's reinforcement-learning API. The engine now reaches the model's observation, action, configuration and stop-condition callbacks through the model's data accessor instead of calling them on the model directly. Its shared error helpers are also being consolidated, and the Pathmind platform is moving to the same layout. The Bonsai platform still uses short, unclear helper and channel names and the old direct calls. It should follow the new API so it builds with the rest of the engine, while its learning loop behaves exactly as it does today.

Today the Bonsai platform's `run` method builds a channel of class `h`. It starts a `SimulatorSession` on its own named thread and then drives the model from the calling thread. It sends a blank observation first, applies the configuration from the episode-start response, and on each `NEW_STEP` applies the action and submits the next observation through `observeModelAndSubmitEvent`. Every model callback is called straight on the `ReinforcementLearningModel`: `createObservation`, `createAction`, `createConfiguration`, `applyConfiguration`, `applyAction`, `getObservation` and `checkEpisodeStopCondition`. Errors go through helpers named `fg.j`, `fg.b` and `fg.e`, and the protection message comes from `ie.nab`. The channel's methods are `j` (two overloads) and `c`.

The need comes from the engine side. The model's data callbacks now live behind `getDataAccessor()`, so the direct calls no longer match. The error utilities are being gathered into `UtilitiesError`, with `error`, `processThreadDeath`, `dropLastFromStack`, `getRuntimeException` and `getClassSafe`. Messages come from `Messages`. The Pathmind platform is moving to the same helpers and the same accessor path, so leaving Bonsai behind would split the two connectors.

The channel already exists as `SimulatorSync` in the bonsai package. It is moving to `UtilitiesError` for its own errors and calls its methods `nextEvent`, `getAction` and `getConfiguration`. Its response class is also switching from `getResponseType()` to `type()`, which is what this file already calls on `next`. So I point the channel local, the `observeModelAndSubmitEvent` parameter and every channel call at those names. I keep the overload split: the observation-plus-stopped call becomes `nextEvent`, and the response-to-action call becomes `getAction`.

I could add forwarding shims on the model so the old direct calls keep working. I won't, because Pathmind goes through `getDataAccessor()` explicitly and one convention is easier to follow. Each callback site simply inserts the accessor, and the surrounding try/catch blocks and `processExperimentError` labels ("Configuration", "Action", "Observation") stay as they are.

One wrinkle is the `SimulatorSession` constructor. The classes passed in now come from `getDataAccessor().create…().getClass()`. Their wildcard types probably no longer infer cleanly through the diamond, so I build it as a raw `new SimulatorSession(...)` assigned to the typed local. That gives an unchecked warning, but the runtime classes are the same ones as before. Other behaviour has to stay put. A blank observation still goes out first. A null configuration still leaves the model untouched. The observation is still sent even when the episode has stopped. A `NEW_STEP` after "Episode Stopped" still throws with the same message. `processExperimentError` still handles thread death first, now through `processThreadDeath`. I also need to check that the data accessor is non-null for every model the platform receives. If it can be null, the callback sites outside the existing try blocks would fail before any catch block could record the error.

Beyond this file, the other model consumers and any test doubles that build a `ReinforcementLearningModel` need a look, since they now have to provide a data accessor. Anything still importing the old helper names would also need updating. A test should drive a fake model with a stubbed channel through a full cycle: first observation, episode start with and without a configuration, a step, a stopped episode, then `STOP_LEARNING`. It should assert that each callback is reached via the accessor, that a failing `applyConfiguration` is recorded while the engine still starts, and that `NEW_STEP` after a stopped report produces the invalid-response error.